Our hand-written view binding code looks up child views through a view-lookup helper in our own screen utilities class, even though the standard AndroidX view binding library already offers the same lookup. Screens and dialogs should use the library's lookup so binding code follows the standard approach and stops depending on a project helper for this job.

Today LoadingDialog inflates dialog_loading and fetches iv_loading and then textView8 through ScreenUtils.findChildViewById. Before each lookup it sets missingId, so a failed lookup can name the view that is missing. WebActivity, LeAudioActivity, ServicesActivity, DeepAdjustDialog and MixedItemAdapter follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and is what generated bindings call, so I can swap the import and the call and leave the casts, null checks and missingId bookkeeping untouched. I am not rewriting these as generated binding classes. That would be a bigger change and would go past this swap.

Every file that imports util.ScreenUtils only for this lookup needs the same edit, and each import has to be replaced, not just added to. I still need to check whether ScreenUtils has other callers, or other methods, before I touch it. A test should inflate dialog_loading and confirm both views resolve. It should also check that a layout missing one of them still fails and reports the expected missingId.